The common store visit main screen's view model no longer builds against the current shared location, query and store-data libraries. The location manager is now reached through a singleton instance. The store-data readiness check has a new name. The query parser's loading and failure-callback APIs are different. Paging callbacks now deliver read-only store lists, and the result bean's filter flag is named differently. The screen should compile again and behave as before: same loading indicator, same empty-list fallbacks on query failure, and the same ready and not-ready loading paths.

Today the view model imports `LocateManager` directly, checks `StoreDataMgr.isReady()` before choosing between `loadWithReady` and `loadWithNotReady`, and builds each `QueryResultParser` with `setShowLoading(true)` and a one-argument `setFailListener` lambda. Its paging listener's `onChanged` declares `stores: MutableList<StoreInfo>`, and the code that posts search results writes `res.filter`. Each of these now clashes with the library side. `StoreDataMgr` has moved from an enum to an object, and the location manager is consumed through an `INSTANCE`. The same realignment shows up across the sibling view models and fragments in this module.

For the location manager, I prefer an aliased import, `LocateManager.INSTANCE as LocateManager`, over rewriting every call site as `LocateManager.INSTANCE.x()`. The alias leaves the body of the class alone and keeps the diff small. The random-visit, area and other visit view models use the same alias, so the module reads consistently. I still need to confirm that nothing in this file refers to the type itself, for example as a parameter type, because the alias makes the name mean the instance.

The readiness check moves to `StoreDataMgr.isStoreDataReady()`. The branch logic stays exactly as it is: the ready path still awaits the same deferreds, and the not-ready path is unchanged. On the parser, `setLoading(true)` replaces `setShowLoading(true)` in `initLastVisitTime`, `initPlanList` and `fetchNetNearbyStoreData`. The failure listener now receives two arguments. I ignore both with `_, _` because each call site only needs to resume its continuation: `false` for the last-visit query, an empty `ArrayList` for the plan list and for nearby stores. That resume matters. Those functions sit inside `suspendCoroutine`, so a failure that never resumes would hang the awaiting async tasks. The comment on the nearby fetch already relies on this.

`onChanged` now has to accept `List<StoreInfo>` to match the listener's signature. `pendingStores.addAll(stores)` works with a read-only list unchanged. `arrangeStores` still takes a mutable list, so I pass `stores.toMutableList()`. That copy is deliberate. Casting the incoming list to mutable could mutate a list the paging source still owns, or fail if it is truly immutable. The buffering rule stays the same: batches arriving before the first page are buffered until `loading` flips. For the result bean, I assign `res.isFilter = filter`, which is probably how the bean's boolean now surfaces to Kotlin. I should check that readers of `storeResultLiveData` in the fragments also use the new accessor.

Beyond this file, the fragment observing `listLiveData` has to cope with the read-only list type. The store view binding calls and the parent view model's current-store setter are renamed elsewhere. Other files that used `DbEditor` switch to the same aliased-instance import. None of that changes this class, but it all has to land together for the module to compile.

Tests should pin down a few behaviours. A failing last-visit query resolves to `false`, and a failing plan or nearby query resolves to an empty list, so the combined load still completes. The readiness flag selects the correct load path. Paging batches that arrive before the first page are buffered and later drained in order, and batches that arrive afterwards are arranged and appended without touching the caller's list. Finally, the posted result carries the filter flag that was passed in.